The shop's new-product list item no longer fits the list framework it extends. It fails to build, and it needs to inflate its layout, receive the finished image download, and look up the tapped product correctly. Same fix likely needed across the other list items.

Right now `ShopNewProductItem` overrides `getLayoutRes()` to return `R.layout.shop_new_product_item`. The `FlexibleItem` base probably expects `getLayoutId()`, so the `@Override` fails. The image-download task declares `onPostExecute(Object media)`. If that `AsyncTask` is typed with `BaseMedia` as its result, this is only an overload, so the `@Override` breaks the build or the callback never runs. Declaring `onPostExecute(BaseMedia)` fixes this. The `(BaseMedia)` cast in the body then becomes redundant but harmless. In the holder's `onClick`, the position comes from `e()`, a helper whose meaning is unclear. `getAdapterPosition()` is the standard `RecyclerView` call, and `mAdapter.getItem` can use its result directly.

I'm renaming to match the base class rather than adding a shim. The same three fixes apply in `ShopItem`, `MessageCenterItem` and `ChatItem`, and two of them in `MyProductItem`. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the click handler doesn't guard for it, so that still needs a look. Tests should confirm three things: the item inflates its layout, a tap resolves the right product, and a finished download reaches `download()`.